Several service methods in the todo-message service store a mapper result in a local variable and then return that variable on the next line. This pattern also appears in a few neighbouring services. It adds noise, and static analysis flags it as a redundant local variable. Each of these methods should return the value directly, so the code reads cleanly and the warnings go away. Behaviour must not change: every method must keep returning exactly what it returns today, with the same arguments passed to the same mapper calls.

The methods in question are in TodoMsgServiceV2Impl. The paging method splits on whether status is 1 and calls either extendCompleteTodoMessagesGroup or extendTodoMessagesGroup. countExtendTodoMessagesGroup splits the same way between the two count queries. There are two batch lookups that run selectBatchIds on todoMessageMapper and todoMessageHistoryMapper, and there is getCompleteTodoMessages. In every case the result goes into a local such as iPage, todoMessageIPage, count, todoMessageList or todoMessageHistoryList, and the method returns that local right away. Nothing reads, logs or changes the local in between, so it serves no purpose.

I want to inline each of these into a direct return of the mapper call. The alternative would be to keep the locals and add a debug log or a null check, which would at least give them a reason to exist. I don't want to do that, because it would change behaviour in a cleanup task. The shape of the code already says what it means: call the mapper and hand the result back. The variable names add nothing the return type doesn't already say. I'll keep the Page construction, because that local is used as an argument, and I'll keep the comments on each branch.

The details need care. Every argument list has to come across exactly as it is, including the virtualTag ? 1 : null ternary and the order of the parameters. The completed and uncompleted variants take almost the same parameters, except that the uncompleted ones also pass status. It would be easy to drop or swap one while reformatting a long call. The count method returns int, and the count mapper calls are assigned to int today, so their return type probably already fits. Either way, returning the call directly goes through the same conversion the assignment did. The early return of Lists.newArrayList() for an empty idList in the batch methods stays in place. So a null or empty list still never reaches selectBatchIds.

The same pattern appears in nearby classes, and I'll fix those together so the warning goes away in the whole area. In RPCServiceImpl, newSuccess builds an RPCResultImpl into a local and returns it. In CompositeMsgCfService, a UserMsgTypeConfigLink is built into a local and returned. The comment there about gc possibly being null stays. In DefTodoMsgCfServiceImpl, a name is pulled into a local only to be passed to setName. In DefMsgCfServiceImpl, getMessageType holds a selectOne result before returning it. post0 in that class also declares currentVer = -1, which is never used, and I'll delete it. I still need to check the rest of post0 to confirm nothing refers to it before I remove it.

None of this should need changes to interfaces or mappers. Signatures stay the same, so callers are unaffected.

For tests, the useful thing to pin down is that results pass through unchanged and go to the right query. With a mocked mapper, status 1 should reach the complete variant and any other status, including null, should reach the other one. The virtualTag flag should map to 1 or null. An empty id list should return an empty list without calling selectBatchIds. Existing tests, if there are any, should pass without edits.